The fishing test's castAndBite helper moves on as soon as the server logs a bite, before the client has actually shown the key sequence. Keys sent then may land before the screen is ready, which makes the test flaky. It should wait until the sequence is visibly on screen, as a player would.

Right now castAndBite waits for the cast key to be available, presses soft-left, bumps the bite counter and waits until the server log holds that many "bite, sequence" entries. Then it reads the sequence from the log. The server logging the bite doesn't mean SequenceInputScreen has received and displayed it, so key presses that follow can race ahead of the client. I want a client-side signal that the new sequence is showing.

SequenceInputScreen keeps its displayed sequence in a private field, frames. I'll reach it through reflection rather than widening its visibility just for the test. I capture its value before pressing soft-left, then wait until it is non-null and a different object from that captured value. The edge case is a second bite, where frames is already set from the previous one. Checking only for non-null would pass at once, so the identity check against the old value is what matters. That relies on the screen assigning a new object for each bite, which is probably true but worth confirming. The test should also show that repeated casts still pass.